The algae block renderer wraps each channel of the color calculation in an explicit float cast that does nothing. This clutters the code and trips redundant-cast warnings. The tint computation should read cleanly, with exactly the same rendered colors as today.

In BlockModelAlgae, the renderer takes the world color from the BlockColorDispatcher and splits it into red, green and blue with shifts and an & 255 mask. It casts each masked int to float and then divides by 255.0F before multiplying by brightness. The cast is redundant. Dividing an int by a float literal already promotes the int to float, and the masked value lies between 0 and 255, so the conversion is exact either way. Dropping the cast gives identical arguments to setColorOpaque_F. I am not making the channel extraction a shared helper here, because this cleanup should stay narrow and easy to check.

Precedence is unchanged: the shift still binds before the mask, and the division still runs before the multiplication. There is no behavior to pin down with a new test. Any existing render or color checks should still pass. Similar casts in other renderers probably deserve the same cleanup and still need a look.